The binding classes use several separate single-method callback interfaces for click handlers. Many of them are named IntAction or UnitAction, live in different packages, and carry payloads other than int. Callers can't pass plain Kotlin lambdas. Click handlers should take standard Kotlin function types so callers pass lambdas directly and the duplicate interfaces can go.

Today SelectableListBinding stores its click handler as an IntAction imported from app.databinding.actions. It exposes that type through the public mOnItemClick field and the abstract setOnItemClick. Other bindings use differently packaged IntAction and UnitAction types, even where the payload is a View, a String or a Document. I want one vocabulary: Kotlin's Function1 and Function0 with Unit. SelectableListBinding reports a 0-based position, so its handler becomes Function1<Integer, Unit>, and I drop the old import. Keeping a shared custom interface instead would still force Kotlin callers to wrap lambdas, so the standard function types are the better fit.

The abstract signature changes, so every subclass has to follow. RadioChoiceBinding2's setter, its setVariable cast and its _internalCallbackOnClick locals need the new type. ShimmerListItemBinding's setOnItemClick is also typed Function1<Integer, Unit>, though whether it overrides this base still needs a look. Kotlin code that sets these handlers probably needs checking too. A test should confirm that clicking radio slot one invokes the lambda with 0, the fifth slot with 4, and that a null handler does nothing.